Each playlist manager calls the playlist loader and the AudioService notifications by different names. This one uses toPlaylist, setPlaylist and updatePlaylist. The managers should share a single naming for loading a playlist and for telling the audio service it was loaded or expanded, so they stay consistent and maintainable.

In this manager, a fresh playlist is read with storage.toPlaylist(this) once the age check passes. That check passes when maxAge is non-positive, or when age is between zero and maxAge. The manager then sets FRESH and calls AudioService.setPlaylist. After a successful expansion it sets EXPANDED and calls AudioService.updatePlaylist before broadcasting. Other managers do the same steps under other names: readPlaylist, load, buildPlaylist, playlistLoaded, notifyPlaylistLoaded, onPlaylistChanged. The AudioService and loader APIs are converging on getPlaylist, onPlaylistLoaded and onPlaylistExpanded, so I rename these three calls here to match.

This is only a rename. The age condition, the status ordering and the point where the service is notified all stay as they are. Only a fresh playlist reaches onPlaylistLoaded, and onPlaylistExpanded still receives the original playlist, not the expanded one. A test should check that stale playlists never notify the service, and that an expansion notifies once with the pre-expansion playlist. I still need to confirm that the loader type behind storage exposes getPlaylist.